The lambda that re-runs ComposeScreens.PairedDevicesScreen does not build against the real Jetpack Compose runtime and Kotlin standard library. It imports Composer, the flag helper, Unit and the function interfaces from packages that are not those libraries. Its fields carry text-field names like options, hint, minLines and maxLines, even though it holds the paired-devices screen's lists, callbacks and change-flag words. It should compile against the real libraries, its names should match what PairedDevicesScreen receives, and each replay should behave exactly as it does today.

FieldContentLambda is a Function2 that captures fifteen values. On each invoke it casts the first argument to a Composer and reads the int out of the second argument without using it. It then runs the first stored int, with bit 0 forced on, through updateChangedFlags, and runs the second stored int through unchanged. Finally it calls ComposeScreens.PairedDevicesScreen with the thirteen captured arguments, the composer and the two updated flag words, and returns Unit.INSTANCE. That logic is fine. The trouble is what it is written against. Composer and FlagUtils come from a bare runtime package, Unit from lang, and the function types from functions. None of these are the Compose runtime or kotlin.jvm.functions, so the class cannot link against the real screen function.

The names also mislead. The fields read like a text field: options, selected, enabled, text, hint, onValueChange, onSubmit, colors, textStyle, placeholder, minLines, maxLines. The two trailing ints are the caller's change-flag words, and the class Javadoc already says they only feed updateChangedFlags. Anyone reading maxLines would reasonably think it limits a text field. I'll rename everything to match what PairedDevicesScreen actually takes: discovered and paired lists, a scanning flag, error and connecting messages, connect callbacks for discovered, paired, USB and IP, plus QR scan, open-settings, dismiss-error and cancel-connecting actions. The two ints become changed and changed1.

Three callbacks are typed with a bare Function: the discovered-connect, paired-connect and IP-connect ones. They probably take one argument, a device or an address, so Function1 is the honest type. I still need to check PairedDevicesScreen's signature to confirm its parameter types. I'll call updateChangedFlags on RecomposeScopeImplKt directly instead of keeping a local FlagUtils-style wrapper. A wrapper would only add a layer, and the sibling lambdas in app.ui2 are moving to the same direct call. Keeping this one consistent with them matters more than keeping the old helper name.

The behaviour must not drift. Only the first flag word gets bit 0 forced on; the second goes into updateChangedFlags unmodified, as the comment in invoke states. The argument order into PairedDevicesScreen has to stay exactly as it is, with the composer after the thirteen captured values and then the two flag words. The constructor's positional order must also stay the same, because callers build this object positionally and a reorder would silently swap same-typed lists or Function0 actions. The changedArg value is still read and ignored, and the lambda still returns Unit.INSTANCE.

Other code has to follow. The code that constructs FieldContentLambda must now pass Function1 instances for the three one-argument callbacks. ComposeScreens.PairedDevicesScreen must take the Compose Composer in that position. The other lambdas in this package are getting the same move to the Compose runtime and Kotlin types: SwitchableLambda and FlagLambda away from the runtime, lang and functions packages, and ButtonContent and ConnectionContent away from short-named types such as u2.e_2, c0_2 and c.i_2. If any one of them is left behind, the package will mix two sets of types and fail to build.

A test should invoke the lambda with a known composer and flag values and check three things. The screen function must receive every captured value in its original position. The first flag word must be updateChangedFlags(changed | 1) and the second updateChangedFlags(changed1). The return value must be Unit.INSTANCE. A case where changed1 has bit 0 clear would catch any accidental forcing of that bit on the second word.